When the fetal monitor countdown runs out, the "Time is up" notification disappears right after it is posted, because the service removes its notification as it stops. The time-up notice should stay in the tray so the user can tap it to open the chooser. A count the user stops should still clear its notification.

In onFinish the service posts the time-up notice through startnotif() under the countdown's id, then calls onDestroyy(). That method cancels the timer, calls stopSelf() and then cancelnotification(). The last call removes the notice that was only just posted. The teardown path is the same whether the count ran out or the user stopped it, and that is the cause. I could post the time-up notice under a separate id, but the comment says it should replace the countdown under the same id. I also don't want a stale countdown left in the tray. A boolean field, timeup, set in onFinish before startnotif(), lets the teardown skip cancelnotification() only in that case.

The test should run a short duration past the end. It should check that the service stopped itself, destroy it, and confirm that id 320 still holds "Time is up" with a content intent for Fetalmonitorchoice. A fresh service that is created and then destroyed should leave no notification at 320. Whether onDestroy and onDestroyy both run on system teardown still needs a look.